The collect tabs, the collect/uncollect call in the community detail screen and the collect fragment all pass bare 1 and 2 as the collect type for a dynamic and a post. This pairing is easy to mix up with the report types, which run the other way. Each place should name the type it means, so the tab order and the API calls stay consistent.

CollectActivity builds its two tabs with CollectFragment.getInstance(1) and getInstance(2). CollectFragment picks 1 or 2 from isDynamic before collecting. CommunityDetailActivity does the same in goCollect, and a comment there warns that collect types are the reverse of report types. So the same meaning is spelled out as bare numbers in three places, and a slip in any one sends the wrong type to goCollect or fills a tab with the wrong content. I'm defining TYPE_DYNAMIC and TYPE_POST once on CollectFragment, since that class owns the type. Then I'm using those names in all three places. A shared constants class like Contants could also hold them, but keeping them next to getInstance ties them to the fragment that reads them.

The values must stay exactly 1 and 2. The server protocol and the tab order depend on them, so behaviour should not change. CommunityDetailActivity needs a new import of CollectFragment. I should still check for other places that pass bare collect types. A test should check that the first tab asks for type 1, the second asks for type 2, and that goCollect sends 1 for a dynamic and 2 for a post.